The advanced rules' special cards (the 5, the 10 and the King) have no direct test. The only coverage is a check at the end of a full random advanced game that all three specials were played at some point. That depends on how the cards happen to fall, so it can fail for reasons unrelated to the rules and says little about what each card actually does. I want deterministic tests that set up a known advanced-game position and check each special card's effect when it is played from its panel.

Today the end-to-end test drives a whole game through `playToTheEnd`. It collects the names of specials used into `specialsUsed` and, when `advanced` is set, asserts that exactly three were used. Whether the player is ever dealt a 5, a 10 and a King, and whether the best-move logic chooses to play each one, depends on the shuffle. So that assertion is at best a smoke check and at worst flaky. It also never checks what the cards do. A King that moved 13 and sent nobody home would pass just as well. I am dropping that assertion. The rest of the full-game test stays: teams reaching home and the score text matching `GameStats`. `specialsUsed` is still passed around, so I need to check whether anything else reads it.

The helper `playerTurn` already does most of what I need. It creates a game, overwrites the first cards of seat 0's hand with chosen values, places the player's pegs, and waits for the player's turn. But it hardcodes `create(false)`, so it always builds a normal game. Rather than copy it, I am giving it a leading `advanced` boolean and passing it through to `create`. The existing callers, the ace/seven/jack test and the reshuffle test, pass `false`, which keeps their behaviour. I am updating the doc comment so it no longer says "normal".

The new test runs three scenarios in sequence, each starting fresh through `playerTurn(true, …)`. For the 5, the player holds a 5 with a peg on 10, and an opponent peg (`pegs.get(4)`) is placed on 30. Tapping the card and then the opponent should move that peg forward five spaces, to 35. This pins down both the direction and the distance, and it pins down that the target can be someone else's peg.

For the 10, I give seat 1 an ace as its first card. Otherwise it might simply have nothing playable, and the test would prove nothing. Tapping the 10 must bring up `ten_panel`. Tapping `prevent_next` twice should select and confirm the option of stopping the next player. Then I idle until the current player is 3, so that seat 1 (and seat 2) have had their turns. Seat 1 should show exactly one played card, which means it burned once, and neither `pegs.get(4)` nor `pegs.get(5)` should be on the board. That second check catches a 10 that fails to stop the ace from bringing a peg out.

For the King, the player's peg sits on 10, an opponent on 15 and the partner's peg (`pegs.get(8)`) on 23. Choosing peg 0, then the King, then `k_card_13` twice should move the peg 13 spaces onto 23 and send home every peg it passes or lands on. That includes the partner's, which is the rule most likely to be implemented wrong. The move animates, so I wait until spot 23 holds peg 0 before checking that neither the opponent nor the partner is on the board.

One edge worth noting is that the loops waiting on turn state or on a spot's peg have no cap. If the behaviour is broken, the test hangs rather than failing quickly. That matches the existing style with `idle`, so I am leaving it consistent. The exact spot numbers, such as 10 + 13 = 23, assume the track numbering around the player's start that the existing tests already rely on (for example, the ace taking 10 to 21).